Setting a wallpaper from the wallpaper function dialog loads the full-size original image through Glide, and that request is never released afterward. Each apply holds a large bitmap and a live request. Once the wallpaper has been set or has failed, those resources should be released.

Right now the dialog launches a coroutine on the host's lifecycleScope. It switches to Dispatchers.IO, calls Glide.with(app).asBitmap().load(wallpaper.original).submit().get() to get a Bitmap, and passes it to WallpaperManager.setBitmap with the chosen `which` flags. Any exception makes the result false. The FutureTarget that submit() returns is dropped without ever being cleared. Glide keeps the request alive and keeps a hold on the decoded bitmap, so the bitmap probably can't go back to the pool. Wallpaper originals are big, so repeated applies waste a lot of memory.

I'll keep the target in a local, then call get() and setBitmap inside an inner try/finally that runs Glide.with(app).clear(target). That clears the target whether setBitmap succeeds or throws, while the outer catch still maps any failure to false. A failure in submit() itself never creates a target, so there is nothing to clear in that case. I'm using the app context here rather than the fragment, because the work can finish after the dialog is gone. A test should check that clear runs on both the success path and the exception path, and that the boolean result stays the same.